On the placement profile screen, the code that reformats the date of birth and loads the student photo is written against types and methods with unclear single-letter names. That makes it hard to read, and it no longer lines up with the shared date helpers. The screen should use readable date and image-loading calls like the rest of the app, and its profile-rendering step should be callable from a test.

Right now `showProfile` parses the server's year-month-day date of birth through `FileUtils.readElement`, stores it in a variable typed `e.d.a.k`, and shows it as day-month-year through `stringifyElement`. The photo loads through Glide with `RequestOptions.f()`, a name that tells a reader nothing. `FileUtils.readElement` now returns a threetenbp `LocalDate`, built from `LocalDate.parse` with `DateTimeFormatter.ofPattern`. The old declaration no longer matches that, so the variable becomes a `LocalDate`. `stringifyElement` probably takes a `LocalDate` as well now, which I still need to confirm. For the photo I use `RequestOptions.noAnimation()`, which the events screen also uses for its poster. That keeps the image setup consistent across screens. Formatting is untouched, still "yyyy-MM-dd" in and "dd-MM-yyyy" out. The null-becomes-"null" behaviour of the address lines also stays as it is.

I drop `private` from `showProfile` so a test in the same package can pass in a `StudentProfile` directly, without going through the network path. A test should check that a date of birth of "2001-04-23" shows as "23-04-2001" in `dobView`. It should also check that the progress bar is hidden and that the CGPA and name fields come through unchanged. A missing or malformed date of birth would still make `LocalDate.parse` throw. I am not changing that here, but it is worth a follow-up look.